The three constructors of ConstellationFlowView use unclear parameter names (paramContext, paramAttributeSet, paramInt). They should use the conventional Android View names so the class reads like standard view code and is easier to maintain. No behavior should change.

ConstellationFlowView extends FancyCoverFlow and has the three usual view constructors. Each one only forwards its arguments to the matching super constructor. The parameters are called paramContext, paramAttributeSet and paramInt. These names say nothing about what the values mean, and paramInt is the worst because it hides that the third argument is a default style. I want to rename them to context, attrs and defStyle, which are the names Android developers expect in view constructors.

This is a pure rename, so the argument order, the types and each super call stay exactly the same. Nothing changes at runtime, and XML inflation and any callers are unaffected because Java resolves calls by signature, not by parameter name. I am not reworking the constructors into a single chained one, because that could change which super constructor runs and so change behavior. No new test is needed. A successful compile, plus checking that the view still inflates from layout XML, is enough.